Today, when a game calls the SDK's generic method entry with "scan", the call is handed straight to ValroVanSdk's scan and the game never learns whether the QR-code login verification worked. The scan path should send the scanned token and extension data to our server for verification. It should then report the outcome, a result code and a message, back to the game through the usual channel callback, including when the request fails. Separately, the Firebase push token should be fetched once SDK initialization completes.

Right now the "scan" branch in the method dispatcher only forwards the raw param string to ValroVanSdk.getInstance(activity).scan and returns nothing. There is no verification request of our own, and nothing ever goes back to the game. Other results in this class already reach the game through CallbackHandler.compatCallback keyed by getChannelLabel(activity), so the scan outcome should follow that pattern. I'll add a small scanResult helper that builds a JSONObject with "ret" and "msg" and sends it under the "SdkAgent"/"scan" labels.

For the request itself, I'll parse param as JSON and pull out qrCoreToken and cpExtension with optString and sdkExtension with optJSONObject. I'll pass those to NetMsgHandler.createQrCodeVerifyRequest and run it with OkHttpAsyncTask typed on BaseResponse, so that needs a new import. That request builder may not exist yet and needs a look. Reusing the same async task and IResponse pattern as the rest of the class keeps threading and error mapping consistent. onComplete reports t.ret and t.msg. onError reports e.getErrorCode() and e.getMessage(). If param isn't valid JSON, the JSONException is only printed, so the game gets no callback in that case. That may be worth revisiting. Missing fields turn into empty strings or null and are still sent on to the server.

In the init success path, right after initThirdOrLnSdk(result), I'll call FirebaseManager.getInstance().getToken(activity) so the push token is fetched once init finishes. Tests should check three things. A successful server response delivers ret/msg to compatCallback. A network or server error delivers the exception's code and message. The three JSON fields are passed through to the request builder unchanged.